The camera screen's click and selection callbacks keep their reference to the owning CameraActivity in a field named `this$0`. That name is unclear and awkward to read, search for or type, and it hides what the field actually holds. Every method in these callbacks goes through it, so the camera-switch, media-swap, puzzle-select and media-select handlers are hard to follow and review. I want the reference given a plain, descriptive name in all of these callbacks, consistently. Camera switching, padding, media swapping and shutter-icon updates must behave exactly as they do today.

CameraSwitchCallback holds the activity in a final field `this$0`, set from the constructor parameter of the same name. Everything it does reaches through that field: `switchCameraButton`, `projectX`, `aCameras`, `aCamera`, `cameraUse`, `captureType`, `handler`, `disposeTask` and `setupCameraPart`. The other camera callbacks use the same pattern. CameraMediaSwapCallback, CameraPuzzleSelectCallback and CameraMediaSelectCallback each hold a `this$0` and dereference it in every method. Nothing is functionally broken. The problem is the name: a dollar-sign field that says nothing about its role makes these classes harder to read.

I'll rename the field and the constructor parameter to `activity` and keep `this.activity = activity` in the constructor. I considered narrower alternatives, such as passing only the collaborators each callback needs, like the button, the handler or `cameraUse`. That would change constructor signatures and how state is shared. `aCamera` and `cameraUse` are reassigned on the activity, and `cameraUse` is cleared by other handlers, so the callbacks have to read them live through the activity rather than hold copies. A straight rename keeps those semantics and stays low-risk.

Because the field is package-private, anything else that reads `callback.this$0` by name would stop compiling. The runnables built with `this`, namely CameraFinishRunnable, CameraListenerRunnable, CameraStepRunnable, CameraSlideRunnable and CameraStartRunnable, probably call the callback's entry points rather than the field. I still need to check each of them, and search the project for any remaining `this$0`. In CameraPuzzleSelectCallback the method reference posted to the handler, `this$0::setupCameraStrategy`, also has to become `activity::setupCameraStrategy`. The same rename applies in all four callbacks and any further classes that follow the pattern, so the naming stays uniform.

Several edge cases are only touched textually, and their behavior must not move:
- In `switchCamera`, the null check on `cameraUse` guards `closeCamera` and `stopBackgroundThread`.
- The index wraps to 0 when it equals `aCameras.size() - 1`, and otherwise increments.
- `uesExportVideo` is reapplied only for `CaptureType.Video`.
- Two follow-ups are posted after 50 ms and 200 ms.
- `onClick` ignores taps when `cameraUse` is null, and a tap is dropped while `disposeTask.running` is true.

One thing reads oddly. The comment in `switchCamera` says an `aCamera` missing from the list gives -1 and "becomes 1", but the increment path turns -1 into 0. That deserves its own look, separate from a naming change, and I won't alter logic here.

In the other callbacks the preserved behavior includes the `instanceof SpaceMaterial` guard in `swapSpaceMedia` and the null checks on `layoutMaterial` and `projectX`. The 200 ms poll with a 5000 ms cutoff in `selectMagazineWait` stays, as does the early return in `selectPhoto` when the capture type is already `Picture`.

Tests should pin down that nothing changed. The project has to compile with no `this$0` left in these classes. A switch-camera tap should advance `aCamera` to the next entry and wrap from the last entry to the first. A tap with `cameraUse` null should do nothing, and a tap while the runner is busy should be ignored. Selecting photo twice should rebuild the strategy only once. A media-swap on a non-SpaceMaterial first child should leave skip rendering untouched.